The recorder's video encoder is built empty: it has no codec and no format taken from the requested encoder config, so callers and tests must fill these in by hand. The factory should give back a real encoder whose codec and format come from the config (mime, size, color format, bit rate, frame rate, key-frame interval and, when set, profile). Then a started session records with the settings it asked for.

Right now z_2 has only a no-argument form. The factory wired into G_2 ignores the executor and config and returns an empty encoder. Tests then set D, create e by hand and configure it themselves. Nothing ties the codec to the c_2 the recorder asked for. I'll give z_2 a constructor taking the executor and c_2, so the factory can be the constructor itself. It builds D with createVideoFormat from config.a and config.d's width and height. It sets color format (e), bit rate (j), frame rate (g) and I-frame interval (i), creates e by mime, then calls h().

h() probably does the configure step, but I still need to confirm that it configures e with D and moves F to 1. Profile -1 means "unset", so KEY_PROFILE is left out in that case. createEncoderByType can throw IOException, so the constructor declares it. Tests should build encoders through this path and check that the codec's input format carries the right mime and width. They should also check that a failed configuration still releases the session, leaving the encoder at F 9.